The login code in DodUserManager reports failures as bare negative numbers: -3 for bad server data, -4 for a missing ret field, and -10 for a cancelled login. The HTTP layer does the same. Readers can't tell what each code means, and the codes can drift from the SDK's documented error definitions. Every failure code should come from the SDK's one published set of error definitions.

In DodUserManager, getJsonRet returns -3 when the result object is null and -4 when reading "ret" throws a JSONException. The login-success path sets ret to -3 when a required field such as "uin", "create_time", "login_time" or "account_type" is missing. cancelLogin passes -10 to onLoginFailed before it fires onLoginCancell. The HTTP layer has the same habit, with -1, -2, -404 and -3. Callers compare against these numbers, so a typo or an inconsistent reuse would go unnoticed.

I'll use named constants on DodSdkErrorDefine: ServerResponseDataError, ResponseDataDontHaveRetFiled and CancelLogin here, plus UrlRequestError, MalformedURLError and RequestTimeOutError in the web layer. I'm not adding a local enum, because DodSdkErrorDefine already owns notifyFailedMsg and is the public place callers look. The constants must keep exactly the old values (-3, -4, -10, -1, -2, -404), so the change has no visible effect and integrators relying on raw numbers don't break. The control flow stays the same, including cancel firing both the failure and cancel callbacks. A test should check each constant's numeric value, check that getJsonRet returns them for a null result and for a result with no ret field, and check that cancelLogin reports -10.